Releasing a discover post with several attachments is unreliable. If one upload fails, the post goes out right away while the other uploads are still running, so later attachments are lost. If an upload throws an exception, nothing is posted and the screen never moves on. The attachments in a post can also end up in a different order from the one the user picked, so the first-photo size can come from the wrong image. Trying again after a failure can reuse leftovers from the previous attempt. The post should be sent once, after every upload has finished, with the successful attachments in the order the user chose.

Today every attachment upload starts at once, and `myHandler` decides when to post. Case 200 builds and sends the body only when the message carries the last index of `mediaList`, and an empty upload result still moves `countFlag` forward. Case 404 is different. The failure callback sends a bare `sendEmptyMessage(404)`, and the handler posts whatever is in `mOosList` at that moment without waiting. The exception callback only shows a toast and logs the error, so it never advances the counter and never sends anything. If any upload throws, the last index may never arrive, no post is made and the waiting state is never cleared. `mOosList` fills in completion order, so `mOosList.get(0)`, which supplies the first photo width and height, is whichever upload finished first. Also, `countFlag` and `mOosList` are never reset when the user taps release again.

I want failures to move the shared counter forward in the same way successes do. Then "last index reached" means every upload has finished, whatever the outcome. I'll add a small helper that sends a 404 message carrying the current `countFlag` and then increments it. Both `onFailed` and `onException` will call it on the UI thread, and `onException` will also cancel the dialog. In case 404 the handler returns early unless `msg.obj` equals `mediaList.size() - 1`, which mirrors the rule in case 200. Whichever message carries the last index, success or failure, builds the post, so it is sent exactly once. I considered cancelling the other uploads on the first failure, but partial posting already exists as behaviour, and waiting is the smaller change.

For ordering, I'll sort `mOosList` just before building the body in both branches, using each entry's position in `mediaList`. This probably works only because the uploaded entries are the same objects that sit in `mediaList`, so `indexOf` finds them. I still need to check that. If an entry were a copy, `indexOf` would return -1 and the sort would quietly do nothing useful. The counter comment should then say it counts all finished uploads, not just successes.

Before starting the uploads, the release path needs to set `countFlag` to 0 and clear `mOosList`, so a retry starts from a clean state. Separately, `destroy()` is empty now. I'll have it clear the static `instance` when that still points to this activity, so a stale activity is not kept around. If every upload fails, the post still goes out with no attachments, which is how case 404 already behaves. The `Integer` cast on `msg.obj` relies on the helper always putting the counter there.

A test should use three attachments and make the middle one fail. It should check that exactly one post is sent, only after the third upload finishes, carrying two attachments in picked order, with the first photo's size taken from the first picked item. A second case should throw from one upload and confirm a post still goes out and the dialog is dismissed. A third should fail a release, retry it, and confirm the counter and the list start fresh.